The chat core's entry point is the class b_2, with accessors named f(), g(), j(), a(), b() and c(). Call sites in views, adapters, managers and tests cannot be read without memorising what each letter returns. The core's public facade should have a readable name, and each accessor should say what it hands out.

Today TrumpetQueueView subscribes in start() through b_2.f().sourceOnMain(), filters on EventType.Trumpet, and keeps the result in disposable. Nothing about b_2.f() says it is the event bus. The other callers show the same pattern. They use g() for the current user, j() for anchor operations, a() for the connection, b() for auth and c() for threads. I am renaming the facade to ChatCore and its accessors to events(), currentUser(), anchors(), connection(), auth() and threads().

I am not wrapping b_2 behind a new class or keeping deprecated aliases. The old names carry no meaning worth keeping, and leaving both would let the cryptic calls linger. That means every caller has to move in the same change, including the imports, the fully qualified calls in adapters and tests, and the javadoc in both ContextHolder classes and ApiAnchorHandler. In this view only the import and the one call change. The subscription, filter and lifecycle handling stay as they are. The existing tests that push events through ChatCore.events().source() should still pass and confirm the wiring is intact.